Binding code for the maintenance-request new-comment screen, and similar screens, passes raw 8 and 0 to setVisibility. It works, but readers have to rely on comments to know these mean GONE and VISIBLE. The visibility logic should read by intent. Behaviour must not change.

Right now the new-comment binding hides appBar on tablets by checking R.bool.isTablet and passing 8, and passes 0 otherwise. The comment above that line explains that 8 is View.GONE and 0 is View.VISIBLE. The code is correct. The problem is readability: the meaning sits in a comment and not in the expression, and a bare number like 8 is easy to mistype as 4 (INVISIBLE) unnoticed. The fix is to use View.GONE and View.VISIBLE directly. The constants hold the same values, so the tablet and phone outcomes stay as they are.

The same pattern shows up in other binding classes: categories, details, attachments pager, new request, front-desk instruction, calendar event and occupant details. I'll apply the same replacement in each so the codebase stays consistent, including the computed visibility variables such as rsvpVisibility. Each file needs View imported if it isn't already, which still needs a look. The existing "8 is GONE" comments now just repeat the code and can probably be trimmed. A test needs to confirm appBar is GONE when isTablet is true and VISIBLE when it is false, and that computed visibility variables such as rsvpVisibility keep their values.